Composable lambdas across the app gate their drawing on composer methods with one-letter names, K and N. A reader cannot tell that one decides whether the body runs and the other skips the group. Readers need these calls to say what they do, with the argument order following the usual compose convention, without changing when anything is drawn or skipped.

Today each lambda casts its first argument to Z.o_2 and calls composer.K(intValue & 1, (intValue & 3) != 2). When that returns true it builds the text or other content. Otherwise it calls composer.N() to skip to the end of the group. So low bits equal to 2 (for example 2 or 6) skip, and 0, 1 or 3 draw. Nothing is broken. The only problem is that K and N hide this meaning.

I will give the two methods descriptive names on the composer type. I will also put the boolean "parameters changed" argument first and the int flags second, matching the standard compose signature. Renaming beats adding a wrapper that calls K: a wrapper leaves two names for one thing. Swapping the order is low risk because the types differ, so any call I miss will fail to compile rather than quietly pass the wrong value. Every caller must change: this file's two lambdas, plus the info-text, search-result, village, district-tehsil and main-content lambdas, and probably others. Nearby comments still name K and N and need a look. A test should confirm the behaviour stays the same: flags 2 skip the body, and 3 still draw it.